When a sensor reports a tamper while the session is open, the devices screen does not update. The issue banner stays hidden, so the user cannot tell that a device needs attention or reach the list of devices with issues. The banner should appear as soon as such a change arrives. Tapping it should list only the affected devices. A test should cover this.

In DevicesFragment, refreshStates runs only when one of the adapters' own streams emits. Those are entityAdapter.progressObservable, sirenAdapter.refreshSubject, repeaterAdapter.updateSubject, relayAdapter.getPanelUpdateSubject() and zoneExtenderAdapter.observePanelUpdates(). The existing comment claims every list reports its changes. In practice the lists appear to report only panel changes. A per-device update, such as a tamper pushed for one sensor, lands in the device cache and never reaches refreshStates. So clDevicesPanelIssue is never re-evaluated. I could teach every adapter to forward device updates, but that spreads the fix over five classes. Instead I'll subscribe the fragment directly to each lab in EntityLabs: sensors, keyboards, key fobs, repeaters, relays and zone extenders. I'll merge their updatedItems() and removedKeys() into the same stream. Including removals matters, because a device that disappears can clear an issue. The streams carry different element types, so the merge needs an explicit Any type. The comment also needs to say what actually drives the refresh.

The test opens a session and waits for "Front door". It asserts that the troubles text is absent, then pushes a sensor change with index 2 and tamper 8. It waits for the banner and taps it. Then it waits for the troubles title and a non-empty rvDevicesWithIssues list, and checks the list holds exactly "Front door", read from each row's sensorsInfoPlace.